The splash activity no longer fits the rest of the app. It calls the status-bar, RxJava and Branch libraries through short, unclear method names and an old ImmersionBar package. It also overrides base-activity hooks and uses helpers, preference setters and a network-type check under names the shared code no longer has. Update the splash screen so it builds against the current libraries and the current base activity. Startup behaviour must stay the same: the status bar styling, the permission prompt, the init request with its countdown, the two-second fallback when offline, the first-start routing, and the Branch and Tongdun setup.

Today the splash activity sets up a transparent status bar with dark icons through ImmersionBar, imported from com.gyf.barlibrary. It lets initView find the countdown text and advert image through viewFinder and asks for phone, location and storage permissions. In loadData it checks DeviceUtil.getNetworkTypeCode() against 0. When there is no network it shows a toast and starts a two-second Observable timer on the main thread. Otherwise it sends request 1 through requestSender.send and starts the countdown. Navigation waits for both timerFinished and requestFinished, resets a stored preference to 0, and picks the guide or the main screen. Branch is initialised on create and re-initialised in onNewIntent, and the Tongdun blackbox is saved to preferences.

The trouble is that every library call is written with names like Q1, i1, w1, h1, q0, O6, a4, D5, B2, e, g, b and d, and the Branch listener implements a method called a. Against the real ImmersionBar, RxJava and Branch APIs these do not resolve. The base activity and shared helpers have also moved on: the sibling login activities now override initImmersionBar and initViews, use viewHelper.findView, send through netHelper.postBody or postMap, and receive results in onSuccess. This activity still uses initView, viewFinder, requestSender, onRequestStart and onRequestSuccess. Because those methods carry @Override, the class stops compiling instead of quietly dropping the hooks, which is the better way to fail.

I'll map each call straight to its real name and not add wrappers or adapters. The call chains already show the intent. The ImmersionBar builder is with, statusBarColor, statusBarDarkFont(true, 0.1f), statusBarAlpha(0f) and init. The Rx chain is timer(2L, SECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe. Branch is sessionBuilder with withCallback, withData, then init, or reInit for a new intent. A shim layer would keep the unclear names alive in one more place. Renaming to match the base class keeps this activity the same as the login screens, which were updated in the same way.

There are edge cases to watch. The listener has to override onInitFinished exactly, or Branch never calls it, and an anonymous class with a wrongly named method still compiles if the interface has a default. onDelayElapsed declares throws Exception, which still fits the Consumer that subscribe takes. onNewIntent has to keep calling setIntent before reInit so the session sees the new data. The early finish() on FLAG_ACTIVITY_BROUGHT_TO_FRONT must stay at the top of initViews. The id passed to postBody must still be 1, because onSuccess only handles id 1.

A few other things need a look. Does DeviceUtil.getNetworkType() still use 0 for "no connection"? Does setLocationTime write the same preference that setTimestamp used to reset? Does setTongdunBlackbox store the blackbox under the key that the login code reads? These are renames on the helper side, so I should check their bodies and not assume. The build also needs the newer ImmersionBar artifact in place of barlibrary, and the other activities that still use old names need the same treatment. The login activities are being updated alongside this one, and probably more beyond them.

A test should check the following. With no network, the fallback runs after two seconds and the activity goes to the guide on first start and to the main screen otherwise. With a network, request 1 goes out, and navigation waits for both the countdown and the response. A relaunch with the brought-to-front flag finishes straight away. A new intent re-inits Branch with the listener attached. The status bar ends up transparent with dark icons.